On the home calendar, records made on the last day of the month after midnight do not appear. They are missing from both the calendar marks and the month's list. The month's range should cover the whole final day, so that an evening record on that day shows up like any other.

Today initData finds monthStart by setting the calendar to the 1st at local midnight. It then adds one month and steps back one DATE, which lands on midnight at the start of the month's last day. Anything created later that day, for example at 20:00, falls outside the range. It gets no marker and no row in rv_list. Stepping back a DATE is the mistake. Stepping back one MILLISECOND from the next month's midnight gives 23:59:59.999 of the last day instead. That avoids resetting hour, minute and second by hand, and it works for 28-, 30- and 31-day months alike. The Javadoc needs updating to match.

I assume the query treats monthEnd as inclusive, so a record at exactly .999 still counts. That needs a look. StatisticsFragment's day ends stop at 23:59:59.000 and have the same gap, so they should go to .999 too. A test should insert a record on the last day at 20:00 and expect it to be drawn and counted in the list.